The memo resource upload code still calls the old mime helper `MimeUtil`, which is being replaced across the project by `MimeTypeUtil`. The file must keep deriving mime types from file paths and recognising audio resources exactly as it does today, so uploads still carry the right mime and audio duration. It should compile against the shared helper alongside the sync service.

Right now this storage object imports `com.evernote.util.MimeUtil` and uses it in two places. When building a `FileResRequestParam` for a single file it calls `mimeTypeForFile(this)`. When adding resources it sets `it.mime` from `mimeTypeForFile(filePath)` and checks `isAudioMimeType(it.mime)`. That check decides whether `duration` is sent, as `res.duration * 1000`. The sync service is moving to `MimeTypeUtil`, with `getMimeTypeForFile`, `isImageMimeType` and `isAudioMimeType`, so this file has to follow or it will drift from the shared helper. If `MimeUtil` is dropped, the file probably won't build.

I'm keeping this to a rename. I change the import and the three call sites and leave the logic alone. The comment still holds: the request mime comes from the file path, while the multipart body uses `res.mime`, so the two can differ, and I leave that as it is. I still need to check that `MimeTypeUtil.getMimeTypeForFile` accepts both the `File` receiver and the `String` path, as the old overloads did. I also need to check that it returns the same values, including for unknown extensions. A test should pin down that an audio file still gets `duration` scaled by 1000 and a non-audio file does not.